Leaving the main screen does not stop its timed work. The rewarded-ad polling keeps re-queuing itself every few seconds after the activity is destroyed, and a delayed fake-ad message can still fire after the user has left. Both should stop when the screen goes away.

Each MSG_UPDATE that uiHandler handles queues the next one UPDATE_DURATION later. The only way the loop ends is an explicit removeMessages(MSG_UPDATE), and the destroy path only dismisses coinPopup, so the loop outlives the activity. The method that posts MSG_FAKE_AD sends it with CLOSE_DURATION delay, and nothing in the destroy path drops it either. I clear the handler in the destroy path with removeCallbacksAndMessages(null) rather than removing the two message codes one by one. A destroyed activity should have no handler work left at all, and this also covers any message type added later. I also update the MSG_UPDATE comment so it says destroy ends the polling.

For the case where the user leaves before MSG_FAKE_AD arrives but the activity is not yet destroyed, I set adPending = true right before sendMessageDelayed. The existing code that reads adPending probably cancels or handles the pending ad when the screen is left, so flagging it at send time puts the delayed message under that handling. I still need to check where adPending is read and reset.

The test should start the activity through its controller, run the gift flow, then pause, stop and destroy the activity. It should then assert via reflection that uiHandler no longer has message 0.